The logout cleanup test copies the steps of the logout stop task by hand, running the ticket and manifest cleanup itself in what a comment says is the stop task's order. It can pass even if the real logout path drifts. It should exercise the actual logout stop task instead.

Right now LogoutCleanupTest seeds the database and prefs with rows for tickets, personal top sellers and LAST_MANIFEST_SYNC. It then runs TicketCleanupTask and ManifestCleanupTask directly, with a comment saying this is the order of TicketServicesStopTask. That mirror is fragile. If the stop task gains, drops or reorders a step, the test still passes. Since the jobs are being reshaped around a common SyncJob base, the direct constructor calls may also stop matching how these tasks are built.

I'll replace the two calls with new TicketServicesStopTask(context).execute().get(). Waiting on get() keeps the test synchronous, so the assertions run after cleanup finishes. The existing assertions stay as they are: TicketStore.hasTickets() should be false, and one row should remain in the ticket table. The stop task builds its own database access from the context, so I still need to check that it reaches the same database the test seeded. The ManifestCleanupTask import goes away.